The library scatters magic values across many classes: -1 as the "unset id" in Flashlight, Vibration, Record, SoundPool, RecordManager and the service, plus literal screen-state and notification-id numbers. A single shared definition is wanted so the sentinel cannot drift between classes and the intent is readable.

Flashlight starts its id at -1L, and its Builder's build() returns the instance only when the id is not -1L and the title is non-empty. Otherwise it throws IllegalArgumentException("Not enough params"). The same bare literal appears in Vibration, Record, SoundPool and RecordManager. Config already has a NO_ID of -1L, but only some of its fields use it, and its own Music.musicId still defaults to a raw -1L. WhistleService and WhistleManager compare ids against literals, and the service and notification code use bare numbers for screen state and the notification id.

I'll use one library-wide constant in Flashlight for both the default id and the build() check. Its value must stay -1L so the unset-id rule and the error path behave exactly as before. Config.NO_ID is also -1L, so comparisons between the two stay consistent. Sibling classes get the same treatment, and any other -1 id literals in the project probably still need a look. A test should pin down two things: build() throws when the id is never set, and build() succeeds once an id and a non-empty title are given.